The shared network-result wrapper in the db package is named Resource2, a name that says nothing and suggests a leftover or duplicate type. Every screen, view model and helper that handles API results imports and names it. It should have a clear, plain name across the whole codebase, with no change in behaviour, so the onboarding and sign-up code is easier to read.

Today the sealed class Resource2 in package db, with its Success and Failure subclasses, carries every API result. AppUtils.handleResponse wraps responses in it. OnBoardingViewModel holds its MutableLiveData and SingleLiveEvent holders as it. PartnerFragment's observers, PartnerTypeFragment's when-branches, and the two Function1 callbacks in this sign-up fragment all take it as the parameter type. The "2" suffix is unclear and makes readers look for a first version. I am renaming the class to Resource, keeping the sealed hierarchy, its constructor parameters and its subclasses exactly as they are. I am not adding a typealias that keeps the old name, because that would leave two names for one type.

In this fragment, that means the import changes, along with the type parameters of ValidatePartnerCallback and PartnerDetailCallback. Their bodies, including the Gson parsing of resource?.data, stay the same. Every other importer of db.Resource2 has to change at the same time, or the build breaks. A search for any remaining reference is still needed. The compiler is the real check here: a clean build plus the existing flows is the test, since behaviour does not change.